Several callbacks in this lambda class no longer build, because the store, screen and journey helpers they call have been renamed or retyped elsewhere. This covers saving an answered check-in, starting a newsletter export, clearing pending photos before an entry is dropped, and saving a journey item. The callbacks should compile again and do exactly what they do today: the same arguments in the same order, and the same follow-up actions. Until then the app cannot be built.

Each case of invoke switches on the lambda's kind and forwards its captured values to a helper. Case 0's first branch calls trackStore.modifyBook with the book id and a CardRenderer, then runs action0. The export branch hands mutableState2 to NavigationController's sibling NewsletterScreen.startExport. Case 2 loops over pendingPhotos calling photoStore.delete2. Case 3 forwards six slots to JourneyContent.saveTerm. The neighbouring code is being moved to clearer names: BackStack becomes List, a0.f_2 becomes Z.SaveableStateHolder, Route becomes NavRoute. The helpers these cases call have probably been renamed the same way, to editBook, delete and saveMeeting. startExport probably now expects an R.MutableState.

I only need to retarget the calls. For the export, an explicit cast to R.MutableState is enough, so I don't have to widen startExport. Adding aliases that keep the old names would leave two names for one operation, so I won't do that. None of the arguments change. The CardRenderer still gets entryId, the EventDateUpdate, trackStore and 18. The export text stays "Getting it ready\u2026". The six journey slots keep their order and casts. I still need to check that every other caller of the old names is updated too, and that nothing overloads delete in a way that picks a different method.

A test should show that nothing changed in behaviour. Answering a check-in edits the book and only then invokes the completion. Every pending photo id is deleted before the entry is touched. The export receives the same list that the ShareTask received. Saving a journey item passes the context, owner, preferences and both state holders through unchanged.